EditTagsDialogFragment no longer builds against the current base dialog class, the application component, the tags view model or the Compose screen. The theme is declared in the wrong way for the base class, an unnecessary component cast is left in place, a view model property has the wrong name, and the screen content is called as an unqualified function. The dialog should compile again and behave exactly as before: the same full-screen-on-phone theme, the same injection, and the same Compose screen.

Right now the fragment overrides themeResId as a Kotlin property getter. It casts app.component to AppComponent before calling inject, sets viewModel.itemRepository, and calls a bare content(viewModel) inside setContent. The other dialogs I am updating alongside it, such as DraroTroDialogFragment, override getThemeResId() as a function, so BaseDialogFragment probably exposes a method and not a Kotlin property. I will switch to a function override that returns the same R.style.Theme_App_FullScreenOnPhoneDialogOnTablet. CreateFolderDialog now reads getComponent() with no cast, which suggests Tallatia.component is already typed. The cast here is then redundant, so I will drop it and not add a different one. I still need to check that the typed component really has inject(EditTagsDialogFragment).

The view model field seems to be called itemRepo, so I will rename the assignment. The Composable looks like it lives on an EditTagsScreen object, so I will qualify the call as EditTagsScreen.content(viewModel). Nothing changes at runtime: injection still happens before super.onCreate, and the dispatcher and scheduler wiring stays as it is. A test should check that the dialog opens in the expected theme, that injection fills both repositories on the view model, and that the tags screen renders.